Several dialogs in the dialog package (BannedDialog, TipDialog, AgreementDialog, VerifySuccessDialog, FeedbackDialog, PermissionDialog and probably others) each carry an identical private window-setup routine that sizes the dialog to the full display width, capped at 480dp, and centres it. Adjusting this sizing means editing every copy and risks them drifting apart. The sizing should live in one shared place, with every dialog looking exactly as it does today.

Today BannedDialog has its own setupWindow, called from onCreate after setContentView. It clears the decor view's padding, sets the width to the smaller of the display width in pixels and 480dp converted with the display density, uses WRAP_CONTENT for the height and CENTER for the gravity, then applies the attributes. TipDialog, AgreementDialog, VerifySuccessDialog, FeedbackDialog and PermissionDialog carry the same method word for word. I'll move this into a static helper in the tool package, WindowUtil.fitDialogWidth, which takes the dialog and a gravity. Passing gravity in lets a dialog that anchors to another edge reuse it later. A base Dialog subclass is the other route the code suggests, but several of these dialogs already keep their own fields and constructors, and a static call leaves their class hierarchy alone. The call has to stay after setContentView, just as setupWindow is now, so the window exists and later attribute changes are not lost.

In BannedDialog the call passes Gravity.CENTER, so the Gravity import stays. DisplayMetrics, ViewGroup, Window and WindowManager are no longer used and go, and the WindowUtil import comes in. Each of the other dialogs gets the same edit. Other dialogs with their own copy of this method still need checking. A test should confirm that the width is the smaller of the screen width and 480dp on both narrow and wide screens, that the height wraps its content, and that the decor padding is zero.